Several chesslib types are imported under misleading aliases across the bot and game code. Side appears as BotSession, Board as MessageBuilder, Constants as MessageType, and PgnHolder as BoardParser. Reading SessionStarter, you would think it builds chat messages, when it actually loads a chess board from FEN or replays PGN games. I want these aliases dropped so each type reads under its real chesslib name. This should be a pure readability cleanup with no change in behaviour, applied consistently in every file that uses these aliases.

In SessionStarter.start, the parameter typed BotSession is really a chesslib Side. The local "messages" is a chesslib Board created through the MessageBuilder alias. It is loaded from MessageType.startStandardFENPosition, which is Constants, or it gets moves replayed from a PgnHolder imported as BoardParser. The aliases describe messaging concepts that have nothing to do with what the code does. That is the whole problem: the names mislead, and the logic is fine.

The fix is to import Side, Board, Constants and PgnHolder plainly and use those names in the signature and body. I could instead rename the aliases to something more accurate, but that still leaves a reader translating from the alias to the real type. The library's own names are already clear. I will leave the local variable names (messages, pieces, gameSession) and the comments alone for now. Renaming them is tempting, but it widens the change beyond the imports. The showMoves branch, the try/catch fallback to the start FEN, and the attachBoard calls stay exactly as they are.

Because start overrides an interface method, its signature must keep matching. SessionUseCase probably declares it with Side, possibly through the same alias, so that still needs a look. The same aliases appear in BotTurnHandler, AudioSource (which also aliases MoveBackup as Track and Piece as PlayStatus), LanguageCodes, ResignationDialog and GameViewModel. All of these get the same treatment so none of these chesslib aliases survives anywhere. Nothing here changes runtime behaviour, so existing tests should pass unchanged. A compile across all modules is the real check. If there is a test, it should confirm that start attaches a board at the standard start FEN when showMoves is false.